The home screen's dependency-injection bindings, including the new exchange request dialog's, are written against an unclearly named injector type. They should use Dagger's own Android injector and factory types, so the bindings are readable and match what the library expects.

Right now the new exchange request dialog binding imports `oa.b_2`. Its subcomponent extends `b_2`, its nested `Factory` extends `b_2.a_2` and returns `b_2` from `create`, and `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. That is the same shape as Dagger's `AndroidInjector` with its nested `Factory`, but the names say nothing. So I point everything at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I don't keep a local alias or wrapper: it adds nothing, and the library type is probably what Dagger's multibinding machinery keys on.

I deliberately leave the raw types, `inject(Object)` and `create(Object)` as they are. Only the referenced type changes, not generics or behaviour. The sibling `HomeUiModule_*` bindings and the `*Injector` interfaces with their `Builder`s in this package need the same swap, and any other remaining use of `oa.b_2` still needs a look. A test should confirm the project compiles and that the dialog still receives its injected dependencies through its factory.